The logout bottom sheet no longer builds, because it still points at the old resource holder for its dialog theme and at the old name for its binding's root view. Other screens are already moving to the renamed APIs. The logout sheet should follow them, so it compiles again and keeps the same dialog style and layout.

In onCreate, LogoutFragment sets STYLE_NO_TITLE with ResourceIdsP.dialogTheme. In onCreateView it inflates ProfileHeaderBinding2 and returns binding.root. The project is renaming things around it. The dialog theme id now comes from Styles, imported from app.resources4. The root view of this binding is now reached as rootView. The companion LogoutDialog is already being updated the same way for its own binding fields and RUM tracker access, so this fragment is one of the remaining call sites.

I'll swap the import and the theme reference to Styles.dialogTheme and return binding.rootView. I'm not adding compatibility aliases, because the other call sites are moving together. I still need to check that Styles.dialogTheme resolves to the same style as before, so the sheet looks unchanged. I also need to confirm that rootView really is the binding's inflated root and not some other view. A quick test should check that the fragment inflates, uses the dialog theme, and returns a non-null root view.